The schedule picker's listener callback and its lambda parameter are still named after payment options, even though they carry a delivery schedule choice. That misleads anyone wiring up checkout. The schedule callbacks and parameters should use schedule-option naming, and the same cleanup should fix the misspelled divider margin variable in the payment screen.

Right now ScheduleFragment declares ScheduleOptionListener with a method called didSelectPaymentOption, and its adapter lambda receives a parameter named paymentOption. Both carry a ShoppingPresenter.ScheduleOption. CheckoutFragment implements that callback to set the cart's due date, so the name points a reader toward payment handling when the code is really about scheduling. ScheduleOptionsAdapter.OnDueOptionListener has the same mislabelled parameter. I'll rename the interface method to didSelectScheduleOption and call the parameters simply option.

This is a rename only. The order stays the same: the listener is notified first, then the sheet is dismissed. Because this is an interface method, every implementer has to change together. CheckoutFragment's @Override will fail to compile if it's missed, but I still need to search the project for any other implementers. In PaymentFragment, dividerWidtWithoutSomeHeight becomes dividerLeftMargin to match the dimension resource it reads. No behaviour changes, so a successful compile plus the existing checkout flow of picking a time and seeing the due date set should be enough.